Quitting a group from the groups list or from the group introduction screen tells our server to drop the member even when the chat service refuses the quit. The user sees "退出群聊失败", yet our server no longer lists them in the group, and the two records disagree. Our server should forget the member only once the chat service confirms the quit. Separately, refreshing the groups list from the chat service's answer should update the list and its count safely.

Today, in both GroupsActivity and GroupIntroductionActivity, the deletegroupchatuser request goes out right after the quit task is started, outside its callbacks. So it runs whether the task ends in onQuitGroupFinish or in the failure path that toasts the reason. When the chat service says no, for example because the user has already left there, our server still removes them. I'm moving the request into onQuitGroupFinish in both places, next to the adapter removal and the finish(). I'm not undoing the server call in the failure path, because that would need a compensating add call and could race with it. While there, I noticed the group fetch's onSuccess calls adapter.refreshData directly. The chat service probably answers on its own thread, so I'm wrapping the refresh in runOnUiThread and updating footerTextView there too.

The test in ChatJobsTest should exit g2 on the chat service first, then long-press and choose QUIT_GROUP. It should wait for the "退出群聊失败" toast and assert that the server's g2 members still contain the user. Then, to restore a consistent state, it joins from ChatActivity via joinGroup_imageView, waits for the send bar, and sends a message. After that the normal quit should still empty the list.